In the reservations feed, a reservation row only reacts to its check-in and "details" buttons. Tapping anywhere else on the row does nothing. Members want that tap to open the reserved class's detail screen, so they can see the class, its studio, instructors and live stream info.

ReservationHolder binds a reservation to the feed. The check-in button calls the GeoCheckIn flow, and the "details" view sends GeoCheckInEvent.ShowReservation with the reservation id. The row view itself has no click listener. The holder already has a navigator and the bound component's scheduledClass, and ClassDetailFragment can be built from a class id. The smallest fix is a click listener on the row's root view that navigates to ClassDetailFragment.newInstance(scheduledClass.id). I use the navigator directly rather than adding a new event to geoCheckInEventSender, because opening a class is plain navigation and needs no check-in state.

The inner buttons keep their own listeners, so taps on them still go to check-in or reservation details and do not also open the class. I'll update the class KDoc to mention the row action. The detail screen also needs its injector and holders registered so the fragment gets its state machine. A Robolectric test should tap the parent of the class-name text in the feed and check that the class name, studio, instructor and "Reserve" button appear.